After a user becomes VIP, closing the VIP screen launches the sign-in flow again, even for an account that is already signed in. It should instead switch on cloud sync for that account. The screen title should also follow the stored subscription state.

Right now the action bar title depends on the app configuration's isVip(), while the neighbouring screens read subscription state from the settings. When the VIP screen is closing and vipReceived is set, the activity sets a sign-in-pending flag in prefs and calls AppComponents.launchSignIn. For a user who is already signed in, that reopens sign-in when what they need is cloud sync. I will read getPrefs().isSubscribed() for the title so it matches the settings-based checks elsewhere. In the close path, I will record that cloud sync is pending through the BillingManager instance and turn sync on for the current account.

The method still returns false so the activity closes as before. Any code that reads the old sign-in-pending flag probably needs a look, so that it does not wait for a flag this path no longer sets. Tests should check three things. The title string should follow the subscribed state. Closing with vipReceived should mark sync pending and enable it without opening sign-in. Closing without it should do neither.